On a series' detail page, the Resume button should pick up the saved episode at its saved position. It should not open the series' own address. This case needs a regression test so that resuming a show keeps landing on the right episode and position.

The only change is a test, so the behaviour I'm pinning down lives in DetailScreen and WatchStore, and I still need to confirm it there. For a series, the saved Entry carries the episode's URL ("http://x/e2"), a title like "Resume Show S1E2", a position, and season and episode numbers. The Resume button is labelled "Resume · Episode 2". The risk is that the play callback gets the series' own url ("http://x/show") or position zero when it should get the episode entry's values.

I'll build a series with two episodes and save a WatchStore entry for episode 2 at 60_000 ms. I'll render DetailScreen with a play callback that records the url, title and position it receives, wait for the Resume label, and click it. The assertion checks the exact triple: the episode URL, the saved title and 60_000L. That way a regression to the series URL or to a reset position fails. The test uses a distinct id, "series:resume", so it probably won't collide with other saved entries in the shared store.